The bill management screen is out of step with how the app now stores the signed-in user's profile and how its bill-fetching jobs are started. The balance at the top is still read from the older data-usage profile, so it can be stale or missing while the rest of the app shows the current credit. The screen also still starts the bill list and bill inquiry requests, and shows the "no debt" toast, the old way. Please move it to the shared profile and current calling conventions so the balance, bill list, inquiries and toast behave as before.

In onStart the fragment reads a UserProfile2 through dataUsageDao().getUserProfile() and takes mainBalance from it. It divides that by 10 with integer division, formats it and shows it in the title, and the comment says a missing profile or balance shows "0". Further down it starts the bill list with BuildersKt.launch$default on Dispatchers.getIO(), passing a hand-built GetMyBillsCoroutine that takes a trailing null continuation. It starts the inquiry the same way with BillInquiryContinuation, and it gets the toaster from ToastMessages.TOASTER. All of these tie the screen to older shapes. The companion add-bill fragment is moving to userDao().getFirst() and to lambda-started coroutines in the same pass, so this screen has to follow or it drifts apart from it.

For the balance I read the profile from userDao().getFirst() and use its credit field. That is the same row the add-bill fragment now uses for the avatar, so both screens agree on who the user is. I keep the null checks on the profile and on credit, and I keep the divide-by-10 truncation exactly, because the comment documents it. A stored 12345 still shows as the formatted 1234. Only the source changes, not the display rule.

For the launches I switch to the full BuildersKt.launch with CoroutineStart.DEFAULT and a lambda taking (scope, continuation). The bill list calls new GetMyBillsCoroutine(liveData, model, page, 50).fetch(continuation), and the inquiry calls BillInquiryContinuationKt.billInquiry(liveData, model, billInquiryRequest, continuation). I could have kept constructing objects that carry their own continuation, the way launch$default was being fed. But the helpers no longer take that argument, and a lambda makes clear which suspend entry point runs. Both still launch in getViewModelScope(model), so the comment about surviving view recreation stays true. The bill list now runs on Dispatchers.getMain(), matching the add-bill inquiry, while the inquiry here stays on IO. Posting into the MutableLiveData from Main is fine, but I still need to confirm that fetch moves its network work off the main thread itself. If it does not, the list should stay on IO. The toaster becomes ToastMessages.helper, and the zero-debt condition is untouched: only a bill with both amounts known and equal to 0 gets the success toast.

The edge cases are a missing profile row and a row whose credit is null. Both must still show "0". A second concern is paging: each call creates its own MutableLiveData and BillsListObserver, and that does not change. The BillInquiryObserver must still receive the bill's own type, as the comment there says. Other callers of the old profile accessor and of TOASTER probably need the same update, and I should search for them.

A test should check that the title shows the formatted credit divided by 10 for a stored profile, and "0" with no profile or no credit. It should check that a page load delivers bills to the list observer without blocking the main thread, and that an inquiry result reaches the observer with the original type. It should also check that a bill owing 0 on both amounts shows the success toast instead of the dialog.